Adding or editing a drug on a whole-herd treatment record currently opens a bare form. It has text boxes for product, dose, method, and milk and meat withholding, plus a unit dropdown. It does not match the add-treatment drug detail used elsewhere in the app. That detail offers a Cancel that asks before changes are discarded, "populate with last treatment", a description, and separate screens for choosing the product (including the farm's recently used drugs), the dose and unit, the method and the milk withholding.

The whole-herd flow should use that same detail and its pick screens, so farmers see one consistent way to record a drug.

Today the drug-detail route in this graph shows my own `AddDrugScreen`. It keeps a remembered `TextFieldValue` for each of product, dose, method, milk and meat, and a unit picked from `doseUnits`. Continue is enabled only when all five texts are non-empty. It then builds a fresh `TreatmentDrugSelectionModel`, keeping the old `modelId`, category and `externalId` (or a new UUID), and either replaces the item at the index or appends it. "Remove Drug" appears only for an index of 0 or more when the plan has more than one item.

The shared detail screen works differently. The view model's `loadDrugStep` opens a drug as the plan's `loader`: it copies the stored item, or creates a blank one for -1. The pick screens change that open drug, and `saveDrugStep` writes it back at the index or appends it. The detail navigates to the product, dose, method and milk-withholding routes, so this graph has to register a composable for each. Otherwise those navigations have nowhere to land. So I point the detail route at `WholeHerdTreatmentScreen` with the same index argument and add four small pick screens.

Each pick screen changes `treatmentPlan.loader` in place and then pops back. I could instead hand results back through the previous entry's saved state, or keep a parallel form. But the detail already reads from the loader and exposes `drugSelection` as a counter meant to be raised when a pick changes the open drug. The detail remembers some of its state once, such as its initial product, so it needs that signal to refresh. A shared helper does the change, increments the counter and pops, which keeps the four screens uniform. The getter returns an untyped `MutableState`, so I cast it and treat its value as an Int.

The subtle part is the loader's lifetime. `loadDrugStep` only opens a drug when no loader is set. If a drug is left open, tapping a different drug or "Add drug" on the record would show the stale one. So the record screen clears `plan.loader` before navigating to the detail, in both places. Since pick screens call `loader?.let`, a missing loader simply changes nothing, though the counter still moves and the screen still pops back.

The product screen lists `recentlyUsed` as strings, dropping blanks and duplicates, and also accepts a typed name when it is non-empty. The dose screen starts from the open drug's amount and keeps its unit, falling back to the first of `doseUnits`. The milk screen sets holding units to "Milkings", as the old form did. Every Done is disabled on blank input.

Alongside this, the header comment needs rewording. The meat withholding days and description are now typed on the detail itself and taken onto the drug by `updateDrugStep`. The remove-only-when-more-than-one rule now belongs to the detail.

Tests should pin down several things. Opening index n puts a copy of item n in the loader, and "Add drug" after editing another drug starts blank. Picking a product sets `treatmentName`, raises `drugSelection` by exactly one and returns to the detail. The dose pick sets both amount and unit. Saving replaces at a valid index and appends for -1. Because the loader is a copy, pick changes leave `items` untouched until the drug is saved.